Several comments in the spatial ICCS plugin no longer describe what the code does, which misleads anyone reading or maintaining the fitting and preprocessing steps. The per-channel average-intensity step says it is unnecessary without immobile-component removal. The corner-averaging code in the channel A, B and cross-correlation fits claims to estimate wy0, although it seeds the offset term. The note on the fit-equation prompt says only values other than 1 reach the Gaussian branch, which wrongly leaves out 0. These comments should be corrected so they match the code's real behaviour. No functional change is wanted.

The code computes the average intensity of each image for channel A and then for channel B, using `iavsA`/`iavAvgA` and `iavsB`/`iavAvgB`. The step is labelled "Step 1" of immobile-component removal. Its comment adds that the step is unnecessary when that removal is not requested. I do not want to keep that qualifier unless it is provably true. These averages are probably also used later, for example in normalising the correlation, whether or not the immobile fraction is subtracted. I still need to check their later uses to confirm this. If they are used, the qualifier invites someone to skip the loop behind a flag and break the output. So the safest fix is to drop the sentence and keep the plain description of what the step computes.

In the three fit-seeding blocks, one each for `fitParmsA`, `fitParmsB` and `fitParmsAB`, index 0 is seeded from the averaged near-centre values `quad[1][0]`, `quad[1][1]` and `quad[0][expix]`. A corner region is then averaged, with `reg_size` set to half the smaller dimension for images under 20 pixels and 10 otherwise. The comment calls this an estimate of wy0. A corner average of a correlation function estimates the long-range offset, ginf, not a width parameter. I want to fix all three copies the same way, because they are duplicated logic and differing comments would suggest the blocks differ when they do not.

The fit-equation prompt is `IJ.getNumber("Use which equation? (gaussian=0, RICS=1)", 1)`. Its comment says values other than 1 fall to the Gaussian branch for `whichVars` but get no seeded parameters. That reading is wrong for 0, which is the Gaussian choice itself and does get seeded. The accurate wording is "values other than 0 and 1". I am not adding validation here. The task is only to describe the current behaviour accurately, and any range checking on the stored number would be a separate decision.

These are comment-only edits, so there is no behaviour for a test to pin down. The useful check is that the file compiles. It is also worth a quick search for any other comment still calling the corner average wy0.